The thread pool helper keeps a reference to every download task it is handed, along with its future, even after the task has finished or been cancelled. In a long-running app this keeps tasks and their listeners alive indefinitely. Finished or cancelled work should no longer be held.

Right now execute submits the command to threadPool and stores the command-to-future pair in map, and nothing ever takes entries out. remove only looks up the future with get and cancels it, so the entry stays. Since a command probably holds a listener, often tied to UI, every task ever run stays reachable through the static map. The fix I want is small. In remove I'll use map.remove instead of get, so the entry goes away as the task is cancelled. A command never passed to execute still gives null and is ignored.

Completed tasks still need cleaning up. I could wrap each command so it removes itself from map when it finishes, but then the future would belong to a different object, and the key would have to stay the original command. I'd rather sweep map's values at the start of execute and drop every future whose isDone is true. That covers tasks that finished normally, failed, or were cancelled. The map is a HashMap and may be touched from more than one thread, so I still need to check how execute and remove are called. A test should check that after a task completes, the next execute leaves no entry for it. It should also check that remove clears the entry, and that it cancels with interruption.